The plans home screen, built around a tab layout, a view pager and an optional banner ad, calls fragment, pager, RecyclerView, scroll view and ads APIs through short, unclear method and class names such as y(), O0, c2, r_2 and adView.a(). Those names are not the public AndroidX or ads SDK API, so the screen does not build against the libraries and its overrides will not be recognised as lifecycle and menu callbacks. The screen should use the standard API and keep its current behaviour: tab and pager sync, the search menu item, the ad lifecycle, and the plan lists.

Today this fragment overrides methods named I0, O0, c1, T0, e1 and j1. It extends an adapter class imported as androidx.fragment.app.r_2 and talks to its host through y() and R1(). It also drives its views through c(), d(), h(), v(), y1() and c0(), and its AdView through a(), c() and d(). None of these are the names the fragment, ViewPager, TabLayout, RecyclerView or AdView classes publish. With @Override on them, the build fails. If the annotation were dropped, the framework would never call them, so the options menu would not be enabled and the ad would not pause, resume or be destroyed.

The cause is a mismatch between the names in this file and the library API. The sibling activities and fragments have the same problem. They call AdSize.a, new AdRequest.Builder().g() and scrolling on a RecyclerView through t1, so the fix has to cover the whole group. I map each call by what it visibly does. O0 calls c2(true), which is onCreate calling setHasOptionsMenu(true). I0 maps to onActivityCreated. c1 takes a MenuItem and returns super, so it is onOptionsItemSelected. T0, e1 and j1 map to onDestroy, onPause and onResume. The e1 method already logs "teste onPause", which confirms that one. The AdView calls a, c and d become destroy, pause and resume. a2(bundle) becomes setArguments. r_2 becomes FragmentPagerAdapter, since the adapter is built around a FragmentManager.

I could add small private helpers that wrap the old names and point them at the real API. That would only keep the unclear names alive and hide what each call does. A direct one-to-one replacement is easier to review, because each new call should do exactly what the old one did.

I have to watch semantics on the host lookups. y() is used as a nullable activity getter, so it maps to getActivity(). R1() sits in createAdSize, which is wrapped in a try block that falls back to a fixed size. It maps to requireActivity(), which throws instead of returning null, and that catch already handles the throw. The host-class checks in setActivityTitle and hideActivityOptions keep comparing getLocalClassName() before casting, inside their catch-all. In onCreateView the super call becomes super.onCreate(savedInstanceState). That is a literal carry-over and deserves a separate look. The D() check near the top of onCreateView keeps its short name and also still needs a look. So does the OnTabSelectedListener override named a(Tab) in the animation activity.

Inside the section fragment, the rename covers the progress tab and the scroll-to-plan logic. scrollView.v(FOCUS_DOWN) becomes fullScroll, and getLayoutManager().y1(i) becomes scrollToPosition. c0(index) becomes findViewHolderForAdapterPosition, which can return null. The existing try/catch around performClick already absorbs that. The decoration call h() becomes addItemDecoration. The TabLayoutOnPageChangeListener subclass that rebuilds pages on selection keeps its onPageSelected body. Only its registration call changes, to addOnPageChangeListener.

A test should check several things. onCreate enables the options menu, and the search item starts SearchPlanoActivity and returns true. With compra_noads false, adView receives pause, resume and destroy at the matching lifecycle points. With compra_noads true, no AdView is created and the lifecycle callbacks make no AdView calls. Selecting a tab moves the pager, and swiping the pager selects the tab. The progress list is read again from preferences when that tab becomes selected.